When an image fragment's view is torn down while its background lookup is still running, the lookup can still finish and touch the view that no longer exists. That can crash the player or leave it in a bad state. Work still pending for a view should stop once that view is destroyed.

ImageFragment keeps an asyncScope built on a SupervisorJob and launches a lookup from onCreateView. Nothing stops that coroutine when onDestroyView runs. If it completes afterwards, its withContext back to the main dispatcher can reach a view that is already gone. The fix is to stop the scope's running jobs at the start of onDestroyView, before the Glide cleanup.

I cancel only the children through coroutineContext.cancelChildren() and do not call cancel() on the scope. The scope lives with the fragment, not the view, so a later onCreateView has to be able to launch into it again. A scope that has been cancelled silently ignores new launches. The other fragments get the same change, AlertFragment, CanvaFragment and NoScheduleFragment, so they stay usable after stop, pause or view destruction. A test should destroy the view while the lookup is still pending and check that nothing touches the view. It should then recreate the view and check that a new lookup still runs.